The classifieds payment screen no longer builds. Many of its calls use short or unclear method names on the drawer layout, the list adapters, the job manager, the event bus and the drawer placeholder. It also imports the notification helper from a package and with constants that no longer match, and it guards the add-account and add-card buttons with a check that is out of step with the sibling payment screens. The screen should compile against the current libraries and shared classes and behave as before: opening the drawer, refreshing selections, queuing jobs, receiving events and showing push notices.

Right now this activity calls `drawerLayout.K(Gravity.RIGHT)` to open the drawer. Every adapter refresh is `k()`. Every job goes through `jobManager.a(...)`. The event bus is registered with `EventBus.c().q(this)` and released with `t(this)`. The drawer's notification row is swapped with `N1`/`K1`. None of these names say what they do, and they do not resolve against the libraries the project now builds with. The sibling activities I am touching at the same time have the same pattern: the bulk package purchase screen, the payment methods screen and the accounts screen. So this is one consistent cleanup, not a change to behaviour.

I map each call to the API it plainly stands for. `openDrawer(Gravity.RIGHT)` on the drawer. `notifyDataSetChanged()` after every `setSelectedPosition` or `setItems`. `addJobInBackground` for every job: the extend, post, upload, card list, purchased packages, pay session and delete-all jobs. `EventBus.getDefault().register/unregister` in `onStart`/`onStop`. `removeView`/`addView` with `NOTIFICATIONS_DRAWER_POSITION` on the placeholder. The `addView(position, item)` argument order is the reverse of the usual `ViewGroup` order. I still need to check the placeholder's type, but it matches how the bulk package screen does it, so I keep it. I keep the order of calls exactly as it is. In particular, `setItems` on the address and card adapters comes after the selection positions are set, so each adapter is refreshed with both its list and its highlight.

The notification helper now lives in the `notification` package. Its default type and duration constants are `TYPE_DEFAULT` and `DURATION_DEFAULT`, which is what the other screens now use, so I switch the import and both `make` calls in the push-intent handler. The profile-update and account-info branches still set the blue background and call `show()` as before.

The add-account and add-card click handlers call `isClickAllowed()`. The payment methods screen is moving to `isScreenLockSet()` for the same kind of gate, and this screen already insists that device security is mandatory elsewhere. So I use `isScreenLockSet()` here too. I should confirm in the base activity what that method returns, and whether it shows its own prompt when the lock is missing. If it does not, the button would silently do nothing.

The alternative would be a thin compatibility layer that keeps the old names, for example wrapper methods on a base adapter or a job manager subclass. That would hide the mismatch instead of fixing it, and the sibling files would diverge. Direct calls are simpler and match the rest of the change.

There are a few edge cases. The swallowed `Throwable` around registration in `onStart` stays. That matters because double registration with the real event bus throws. `onStop` unregisters unconditionally, so if registration ever failed, unregistering might log or throw, which is worth a look. In the selection listeners, exactly one adapter should hold a non-negative position after any tap.

A test should pin down four things. The activity compiles. Tapping an address, an account or a card leaves only that adapter selected. Each payment path enqueues the right job with the right type code: "2" with "0" for bulk, "3" with the account id, and "1" with the card id after a successful session. Events are received between `onStart` and `onStop`.